The view binding classes in this app implement an interface and call a view-lookup helper that both carry unclear short names from a package called c0. Anyone reading a binding class, such as the one for the customer-service bottom sheet, cannot tell what it depends on without digging through that package. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead. The result should read like ordinary view binding code that Android developers recognise. Behaviour must stay the same: the same views are looked up, and a missing view is still reported by its ID.

Today DialogScBottomSheetCskhBinding implements c0.a_2 and finds each child through c0.b_2.a(rootView, id). It does this for btnCall, btnCallVideo, btnChat, imvCall, imvChat and imvVideoCall. Each result is cast to TextView or ImageView. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the failing ID gets reported. The logic is sound. The problem is only that the names say nothing about what a_2 and b_2 are, though a_2 is probably the same contract as androidx.viewbinding.ViewBinding and b_2.a probably does what ViewBindings.findChildViewById does.

I could rename a_2 and b_2 inside c0 to clearer names. That would keep a private copy of a contract that AndroidX already provides, though. Other code that expects a ViewBinding, such as generic fragment or adapter helpers, would still see these classes as an unfamiliar type. So I am moving the classes onto ViewBinding and ViewBindings.findChildViewById directly. I leave the casts, the order of lookups, and the missingId control flow as they are. That keeps the outcome the same: the same exception when a view is missing, and ClassCastException when a view has the wrong type.

This is not one file's job. HolderLivestreamGiftBinding, ItemScHomePackageBinding, DialogReportBottomSheetBinding, ItemVideoChannelBinding and the other bindings use the same pair and need the same swap. The viewbinding artifact must be on the module's classpath. I should also check whether anything outside the binding classes still references c0.a_2 or c0.b_2 before that code can be dropped. I still need to confirm that b_2.a behaves like findChildViewById, meaning it searches only descendants and returns null rather than throwing. The test should inflate each layout and check that every field is non-null. It should also check that removing one ID produces the missing-view error naming that ID.